When a query, insert, update or delete fails, the connection is never closed, so every failed call leaks it. When no connection can be obtained at all (for example a wrong password or an unreachable server), the methods crash with a NullPointerException, not a database error the caller can handle. CreateDatabase also leaves its connection open when creation fails. I want every call to release its statement and connection whether it succeeds or fails. A connection that cannot be opened should surface as an SQLException, which the methods already declare.

Every public operation in ConnectionDao starts the same way. It calls getConnection with the address, port, database and credentials, then immediately calls createStatement or prepareStatement on whatever comes back. getConnection returns the conn field, and it can return null when the connection attempt fails. In that case the chained call throws a NullPointerException. A caller who dutifully catches SQLException gets an unchecked crash instead, with nothing in it about the real cause.

The second problem is cleanup. Query, QueryObjs, update, save and delete each close their statement and call closeConnection only as the last steps of the normal path. If executeQuery or executeUpdate throws (bad syntax, a parameter count mismatch, a duplicate key), control leaves the method before those lines run. The statement and the shared conn stay open. CreateDatabase is different because it catches any Exception, prints that the database may already exist, and returns false. But that catch block closes nothing either, so a failed creation also leaves the connection open.

For the null case I want a small private helper. It calls getConnection, throws an SQLException when the result is null, and otherwise hands back conn. I would rather not change getConnection itself. It is public, other code may rely on its null return, and the test subclass overrides it to record the last connection handed out. Routing through getConnection keeps that override working. The five query and update methods, CreateDatabase and CreateTable all switch to the helper. All of them already declare throws SQLException, so no signatures change.

For cleanup I wrap the body of each of the five methods in try/finally, with the existing stmt.close() or ps.close() followed by closeConnection() in the finally block. In Query and QueryObjs the return of the list moves inside the try, so the result is still produced before the finally closes everything. I keep the explicit closeConnection rather than a try-with-resources on the connection. The class manages conn as a field with its own close method, and the statements are created from it, so try/finally fits what is already there with the least disturbance. In CreateDatabase I leave the swallow-and-return-false behaviour as it is and only add the statement close and closeConnection inside the catch. A failed creation still returns false, but now it releases its resources.

Edge cases: when the helper throws, no statement exists yet, so there is nothing to close and the SQLException goes straight to the caller. When binding a parameter fails in QueryObjs, update, save or delete, that now happens inside the try, so the finally still closes everything. An empty result set still yields an empty list, not null. CreateTable's own error handling needs a separate look to confirm whether it already releases its connection on failure.

The tests should pin both behaviours. For each method, a failing statement should throw SQLException and leave the last connection closed. Good examples are a misspelled select, two parameters bound to one placeholder, inserting an id that already exists, and updating a row to an id already in use. A Query with a wrong password should throw SQLException rather than a NullPointerException. CreateDatabase on a name that already exists should still return false and leave its connection closed. The test's getConnection override captures the connection, so its isClosed state can be checked after each call.